Every place that reads a request parameter through FacesUtil.getRequestParamMap() casts the value to String by hand, even though request parameters are always strings. The casts are noise spread across many beans (EbiBean, the long-request "after…" handlers, init methods). Parameter reads should be plain String reads with no casts, while every bean behaves exactly as before.

In EbiBean, three places read from FacesUtil.getRequestParamMap() and cast the result: the longReqKey lookup that feeds LongRequestLib.get, isAutoLoad passing "autoLoad" to Boolean.parseBoolean, and searchField passing "iconSkin" into EbiUtil.searchField. The same cast appears across the long-request handlers in GlobalSettingBean, DataObjectImportBean, AccessBatchUpdateBean, QueryBean, DataImportBean, ModuleFuncSettingBean and others. I am relying on the map's values already being typed as String. If that typing is not in place the build fails, so I check it before touching the call sites. I am dropping the casts rather than adding a per-name helper, because a typed map makes a wrapper pointless and keeps every call site a direct map read.

Nothing should change at runtime. A missing key still gives null. Boolean.parseBoolean(null) is still false, as the comment in isAutoLoad says. LongRequestLib.get still gets null for a missing longReqKey, and the callers still take the lrc == null path. I am leaving casts on non-parameter values alone, such as (WaitActionResult) lrc.getResult(). Other modules that cast parameter reads probably need the same sweep. The main check is that everything compiles, and a test should pin down that isAutoLoad returns false when the parameter is absent and true for "true".